The download dialog calls fragment and builder methods by short, unclear names: g, p, r, b and f. Nobody can tell from the code which call stores the arguments, gets the context or activity, sets the view, builds the dialog or closes it. The other dialog fragments have the same problem. I want these dialogs to use the ordinary, descriptive DialogFragment and AlertDialog.Builder calls, with behaviour unchanged, so they can be read and maintained.

Today DownloadDialogFragment is a mix. onCreateDialog and getArguments already have their usual names, but the rest does not. newInstance stores the enableLarge flag through fragment.g(args). The builder gets its context from p() and its inflater from r(). builder.b(view) and builder.b() stand for two different steps, setting the view and producing the dialog. onDownloadClicked reads the activity through r() and closes the dialog with f(). The overloaded b on the builder is the worst part: the same name means two different things. I will replace each call with its plain meaning: setArguments, getContext, getActivity, setView, create and dismiss. I will also update the comment that names f().

The ordering in onDownloadClicked has to stay exactly as it is. The activity is captured as a DrawActivity before dismiss(). Then, only if it is non-null, saveToDownloads receives true for secondaryTag and false for any other tag. CompleteDialogFragment, CoinAlertDialogFragment and SpendCoinDialog need the same treatment, including setCancelable(false) for b(false) and getParentFragment() for w(). The further files touched alongside them still need a look for the same names. A test should pin down four things: the flag set in newInstance reaches onCreateDialog and controls the coin icon's visibility, the secondary tag saves the large size, any other tag saves the normal size, and the dialog is dismissed without a crash when the activity is null.